Inline ads on the home schedule screen are delivered on a background computation thread, so each consumer's setAdData touches views off the main thread. This risks crashes or ads that never render. Ad results should arrive on the main thread, where view updates are allowed.

Right now the inline ads request for "SCORES" subscribes on Schedulers.io() and then observes on Schedulers.computation(). The callback hands the InlineAds to each consumer's setAdData, and those consumers update their views. Doing that from a computation thread breaks Android's rule that views are touched only on the main thread. The comment above the call even says setAdData runs off the main thread, as if that were intended. The fix is to keep the network call on io and move observation to the main thread. I'm building that scheduler from ContextCompat.getMainExecutor(this) with Schedulers.from, so I don't need a separate Android-specific Rx scheduler.

The null and empty handling stays as it is, so previously cached ads are kept. The comment needs rewording to say results are observed on the main thread. LaLigaLeagueMediaActivity's onResume has the same pattern and gets the same fix, plus the ContextCompat import. This activity probably already imports ContextCompat, but I should check. A test should assert that setAdData is called on the main looper.